ChooseAddressActivity imports helpers from packages that no longer match where the rest of the app expects them. LocationCache is pulled from location, the view show/hide helpers from ViewUtilKt, and LogUtils from utils. Other screens already use different homes for these same helpers. The activity needs to resolve against those shared locations, so it builds and behaves exactly like the other screens.

Right now ChooseAddressActivity imports location.LocationCache, unnamed.ViewUtilKt and utils.LogUtils. The other screens I'm touching use cache.LocationCache, unnamed.ViewClickKt and g7.LogUtils. SplashActivity, the Kotlin bean and PhotoPresenter all point LocationCache or LogUtils at those homes. The show/hide helpers now live on ViewClickKt, the same class the invoice screen switches to for show and hide. Leaving the address screen on the old names would split the helper set and probably break the build once the old classes are gone. So the fix is to repoint the three imports and swap ViewUtilKt.show/hide for ViewClickKt.show/hide in onClick. The tvAdd branch hides layoutMap and shows layoutSearch and rvSearch. The ivDelAll branch does the reverse and also hides the keyboard and clears the search text and focus.

I'd rather not add a local alias or wrapper class to keep the old names. Every other file is moving straight to the shared classes, and a wrapper would just keep two names alive. I still need to check that ViewClickKt.show/hide take a plain View with the same visibility meaning as before, and that cache.LocationCache and g7.LogUtils expose every member this activity calls. A quick check should confirm that tapping tvAdd and ivDelAll still toggles the map and search panels the same way.